The player event listeners that toggle the buffering progress bar declare their callback parameters with short, unclear type names such as z0, b0, o0, h0 and l1.h. This makes it hard to tell what each callback receives: the timeline, a playback error, playback parameters, or track groups and selections. The callbacks should name the player library's own types instead, so the code is readable and easier to maintain. The listeners' behaviour must stay the same.

Right now ProgressVisibilityListener implements r0.a. Its overrides C, H, n, r and v take parameters typed as q.j.a.b.j1.h0, q.j.a.b.l1.h, q.j.a.b.o0, q.j.a.b.b0 and z0. Their bodies do very little. Most only null-check their arguments through v.n.b.g.e. Of the timeline callbacks, n forwards to q.j.a.b.q0.l and v forwards to q.j.a.b.q0.k. Nothing in those bodies needs to change. The only problem is that a reader cannot tell what an argument is from its type. I will retype the parameters as TrackGroupArray, TrackSelectionArray, PlaybackParameters, ExoPlaybackException and Timeline from com.google.android.exoplayer2. Timeline appears in two signatures, so I will import it. The other types each appear once, and I will write them fully qualified. The sibling progress listeners get the same treatment so the whole set reads consistently.

The main risk is the @Override annotations. These methods only compile if r0.a declares C, H, n, r and v with these same library types. The same holds for the q0.l and q0.k helpers, which must accept a Timeline. I still need to check those declarations, and if they differ, the listeners fail to build. I am deliberately leaving r0.a, q0 and the v.n.b.g.e calls alone to keep the scope narrow. A build would confirm the signatures line up. A test should still confirm that the progress bar shows while buffering and hides otherwise, and that null arguments are still rejected.